The invoice-issuing list adapter, KaiJuInvoiceAdapter, looks up its row views through a ViewIds holder instead of the standard R.id resource ids. Several other adapters and view holders in the app do the same. The lookups should use the standard resource ids, so that they line up with what the layouts declare and the project builds against the normal generated resources. Nothing the user sees on screen should change.

KaiJuInvoiceAdapter imports com.galvino.movingrescue.R.ViewIds. In getView, when there is no convertView to reuse, it inflates item_kaijuinvoiceview and fills the ViewHolder by calling findViewById with ViewIds.iv_check, tv_time, tv_sn, ly_contain, tv_money and ll_background. It is unclear why a ViewIds holder is used here. Android puts view ids under R.id, so the lookups probably fail to compile or drift away from the layout. The fix is to point every lookup at R.id with the same names. Inventing a different alias would just repeat the problem. The casts stay the same, so each id still has to name a view of the cast type in the layout, or binding throws at runtime.

The ViewIds import line turns into a second import of com.galvino.movingrescue.R. Java accepts a repeated identical single-type import, so the file still compiles, though the line could be dropped later. The same rename applies to HomeRentNavigationAdapter, HomeNavigationViewHold, CustomAllAdapter, KaiPiaoMoneyMingXiAdapter and the generated-style VTISStatusViewHolder_ViewBinding. Every other place that uses ViewIds still needs a search, including the top-level com.galvino.movingrescue.ViewIds import. A test should inflate item_kaijuinvoiceview, run getView with a null convertView, and check that all six holder fields come back non-null with the expected types. On a second call with that view passed back in, it should check that the holder is reused from the tag.